The drama data the server returns now carries a record status for each drama, but the client drops it. The drama item model needs to keep that status, including in its copies, so the rest of the app can read and act on a drama's record state.

DramaItem maps server JSON through @JSONField annotations. It already holds fields like receiveFinishAwardNo and gzType, and its copy routine passes those across field by field. A recordStatus value now comes back from the server, probably alongside the matching field on the user statistics side in UserInfo2. DramaItem has no field for it, so the value is silently dropped on parse. The copy method also does not touch it, so any copied item would lose it even if it were parsed. I'll add an int recordStatus with the same JSON name and carry it over in the copy, next to receiveFinishAwardNo.

I'm leaving it as a plain int, so an absent key reads as 0. I should still check whether the server ever leaves it out and whether 0 means something real there. receiveFinishAwardNo uses -1 for exactly that reason. Callers that build or merge DramaItem from UserInfo2 statistics probably need to pass the value through too, so those spots still need a look. A test should parse JSON with recordStatus set and confirm it survives the copy.